Three pay-task result handlers each build the same "PayFailure" launch by hand, with the same extras and keys. This duplication makes changes to the failure page error-prone. The failure screen should open from one shared place, and what each handler passes should stay exactly as it is now.

Today BoundCardPayTask, PasswordVerifyTask and the task inside PaySmsDialog each handle onPayResultWithMsg the same way. Each creates an Intent for BaseActivity and puts the PayResult under "PAY_RESULT_FAILURE" via a Bundle. Each also adds "PAY_RESULT_RETCODE", sets "PAY_RESULT_RETMSG" from result.getRet_msg() rather than the retMsg argument, and sets "activity_proxy" to "PayFailure". Any fix to one copy has to be repeated in the others. Since all three are probably BankCardPayTask subclasses, I'll put one helper on BankCardPayTask that takes a Context, the result and the retCode, and have each handler call it. This keeps the extras identical.

PasswordVerifyTask currently calls page.startActivity. Now the start goes through page.activity as the Context, so I need to confirm that behaves the same. PaySmsDialog still dismisses its dialog first. After this, the unused Intent, Bundle and BaseActivity imports go away, where nothing else in the file needs them. A test should check that the launched Intent targets BaseActivity and carries all four extras with the same keys and values.